On the borrow library class screen, after scrolling a category until the list reports no more data, picking a different first-level or second-level class still shows the list as exhausted. Paging never resumes for the new class, so users cannot load further pages of it.

When a class is selected, the click handlers set vm.classIdTwo, clear or show the second-level list, and call vm.refreshData(). Nothing resets the footer state of refreshBorrowLibClass. Once an earlier load-more found the end and marked the refresh layout as having no more data, that flag survives the class switch. The newly loaded list then has its load-more disabled even when it has many pages. The fix is to call setNoMoreData(false) on refreshBorrowLibClass just before vm.refreshData() in both handlers: the branch of the first-level click where no second-level classes exist, and the second-level item click.

I could reset the flag inside the view model or in the refresh observer instead. But the view model probably has no reference to the layout, and resetting on every refresh might fight with the logic that sets no-more-data. Resetting at the point of selection keeps the intent clear. I still need to check whether pull-to-refresh already resets the flag through its own path. A test should go to the last page of one class, switch class, and confirm that loading more works again.